Password changes made through InteractService.modifyPwd have no test coverage in the interact service tests. A regression could quietly change the request's header fields, or the order of the new and old passwords, and nothing would catch it. Add a test that pins down what goes out on the wire: it goes through the profile module, names the profile id, the new password and the old password in that order, and carries the values the caller passed.

The setUp in InteractServiceTest builds the config, puts a FakeConnection in place with setConnection, and then relies on whichever module path each test uses. A password change probably goes through the profile module rather than the interact module directly. That module likely has to be started against the connection before it sends anything, and the current setup never does that. So I start all modules through ModuleAPI.startAll(connection) in setUp. In tearDown, after clearing the connection, I call ModuleAPI.startAll(null) so that no module keeps a reference to the fake connection into the next test. I need to check that startAll accepts null without failing. I also want to be sure that starting every module does not change what the existing tests see in connection.sent, for example through some send at start-up.

The new test calls modifyPwd(0, "1001", "new-pw", "old-pw", listener). It then takes the first packet sent, casts it to CommonInfoPacket, and reads the first table of the first item. It asserts that the header is "profile-id,password,old-password" and that the first row value is "1001,new-pw,old-pw". This pins both the field names and the order, which is new password before old, even though the method's arguments also come in that order. No other files need to change.